Location search no longer cleans queries. Every pattern and word list in the query cleaner is an empty string. Because of this, road codes, road names, stake marks, toll plazas, facilities and regions are never picked out. Every query is also treated as a toll-station search.

The cleaner should once again do these things:
- recognise G/S codes, including glued forms like "G151960公里"
- strip plaza and lane wording and punctuation
- find expressway names, provinces and cities, and facility names such as tunnels or service areas
- read K-stakes and kilometre marks

Without this, ticket texts and typed addresses send the wrong keywords to the map search and land in the wrong place.

Right now every pattern and word table in QueryCleaner is an empty string, and that breaks things in several ways. An empty Regex matches at every position. So the punctuation pass in parse inserts a space between every character instead of removing brackets and commas. stakeToken, needsRoadGeocode and tollName all "find" an empty match. The plaza loop calls replace("", " ") thirteen times. wantsToll tests whether "" is in the text, which is always true, so every query looks like a toll query. The trim calls get empty char arrays and trim nothing. roadName and facilityName search for empty markers and suffixes. Whatever those loops return, it is not a road or a facility.

The fix is to put the real vocabulary back, so I need to think through each piece carefully.

For road codes, the code expression must not match inside a longer token. It needs a lookbehind that rejects a preceding letter or digit, and a lookahead that rejects a trailing digit. With those, "AG15" and the "G15" inside "G151960公里" are not read as codes. It allows one to four digits and an optional W suffix, as in G4W2. It has no case-insensitive flag, so roadCodes probably uppercases or normalises the text first; that needs a check. The glued expression is the other half. It is case-insensitive and takes G or S followed by three to eight digits. Then comes either a kilometre unit with an optional "+metres", or a bare "+metres". gluedStakes probably handles the splitting and the bounds on the kilometre value.

For road names, the marker order matters. 高速公路 must come before 高速, or the longer name gets cut short. The backward scan should stop at characters such as 省, 市, 在, 往 and 的, but only once it has taken at least two characters. That stops a phrase like "福建省在沈海高速" from pulling in the province, while still allowing short names. facilityName has the same ordering issue: 特大桥 must come before 大桥, which must come before 桥. It cuts everything up to the last trunk word (高速公路, 高速, 快速路, 国道, 省道). Then a regex removes everything up to and including a trailing 省, 自治区, 市, 县, 方向, 在 or 往, so the result is just the facility.

adminRegion first checks the four municipalities as a prefix. Then it looks for a province name with an optional 省, or an autonomous region with an optional short qualifier before 自治区. The existing city regex then runs on the text after that match. For stakes, the K form (K1960+000) is tried before the plain kilometre form. The plain form rejects a preceding digit, letter or dot, so it does not start partway through a number. stakeKilometre reads the first run of digits. isStakeRemainder strips K, "+", digits, decimals and the units 公里, 千米, KM, 米 and M. If nothing else is left, it tells parse to fall back to code plus road name as the keywords. tollName takes up to ten characters that are not whitespace, 省 or 市, followed by 收费站.

Outside the vocabulary, locatePlan currently calls adminOnly as an extension on keywords. It should be a plain call, adminOnly(query.keywords). I need to check that this helper really has that signature. The trim sets in parse should match for cleaned and keywords: hyphens, dashes, underscore, middle dot, slash, bar and dot.

Tests should pin down several cases. roadCodes should accept full-width "ｇ15", S20 and G4W2, and should return nothing for "G151960公里 AG15". parse("G15沈海高速K1960+000") should give code G15, road 沈海高速, keywords "G15沈海高速", kilometre 1960, and a locate plan of the keywords plus road-with-stake. Glued input should produce every plausible split. Beyond that, I want cases showing that wantsToll is false without 收费站, that plaza phrases disappear, that a province prefix is kept out of facility names, and that kilometre matching accepts 公里, 千米 and KM.